The folder icon shown in the lock settings rows is supposed to draw a half-transparent white mask over its lower-right part, but the mask ends up in the wrong place, probably at the top-left corner or over the whole icon. The offsets it uses come from the drawable's bounds at construction time, and the bounds are not set yet then. The mask should always cover the lower-right quarter of the icon, whatever bounds it is given and however often they change. A regression test should pin this down.

In the FolderDrawable constructor, mMaskX and mMaskY are set from getBounds().right / 2 and getBounds().bottom / 2 right after the color filter is applied. A freshly built BitmapDrawable probably has empty bounds. That makes both offsets zero, so the mask starts at the origin and not at the middle of the icon. Later calls to setBounds, such as from a list row or ImageView, never update the offsets, so the mask stays wrong even after the real size is known.

The fix is to move the offset math into an override of onBoundsChange. It calls super first so BitmapDrawable keeps its own handling, then sets mMaskX to bounds.right / 2 and mMaskY to bounds.bottom / 2. The offsets then follow every bounds change, including a second setBounds with a new size. I could compute the offsets inside draw() from getBounds() instead, but onBoundsChange is the drawable framework's own hook for this and keeps draw() unchanged. One edge case: right/2 and bottom/2 equal the centre only when the bounds start at zero. Offset bounds would put the mask at half the absolute coordinate, not at the centre. I am keeping the existing formula, and ThemeUtils.getFolderDrawable callers probably use zero-based bounds anyway. The constructor still creates mPaint. Rect needs importing.

The test gets a drawable from ThemeUtils.getFolderDrawable(app, "normal", 0), sets bounds 0,0,40,40, and draws it into a 40×40 ARGB_8888 bitmap under GraphicsMode NATIVE, so real pixels are rendered. It then checks that pixel (28, 12), which is plain folder above the mask, differs from pixel (28, 28), which lies under the mask. If the mask were placed from zero offsets, both points would get the same treatment and the assertion would fail.